Three problems in the chat expression helper need fixing. When parsing a message for expressions fails partway, the whole message is shown as blank instead of keeping its text. The game-expression image list shares its cache with the game face id list, so whichever is loaded first can leak into the other. And trimming an incomplete expression code at the end of typed text cuts ordinary words that merely end near an "f", such as "elf". Text should survive parse errors, each list should hold its own ids, and only genuinely partial codes should be trimmed.

In getExpressionString, the catch block replaces spannableString with an empty SpannableString. So any exception from Pattern.compile or dealExpression wipes the user's message entirely. I want to build the SpannableString from str before the try and leave it alone in the catch. The user then sees the original text, plus any image spans dealExpression already set before it failed. The assignment inside the try becomes redundant, but it is harmless. A test should feed a pattern or input that makes dealExpression throw and check that the returned text equals the input, not "".

getExpressionGameImageResIds fills and returns the static gameFaceIds array. Another getter probably fills that same field with different resources. Whichever method runs first decides what both return, because each only loads when the field is null. I'll give the image getter its own static field, gameFaceImageIds, rather than trying to merge the two lookups. Other users of gameFaceIds still need a look to confirm they expect the non-image ids. A test should call both getters in either order and get distinct, stable arrays.

formatExpression only runs when the text contains "f:n". It then takes the last "f" anywhere and cuts if that "f" sits within the final three characters. So "f:n1 ... elf" loses its "f", and "f:n1 ... half" loses "f" too. I'll search for the last "f:" instead. I'll cut only when the remaining tail is itself a prefix of "f:n", which means the text ends in exactly "f:" or "f:n". The index >= 0 guard is defensive, since containing "f:n" already implies "f:" exists. The existing examples should still hold: "hi f:n" becomes "hi ", and "abc f:n1" is kept. Tests should pin both of those, and also show that text containing "f:n" but ending in "elf" or "f:x" comes back unchanged.